The view-binding holders for the profile and withdraw screens declare most of their fields as plain View, even though each one is a text field, list or layout. Every caller therefore has to cast, for example ((EditText) binding.phoneInput), before it can read or set text. This clutters the profile save and password-change logic, the withdraw request handler and the play-timer tick. It also means a wrong view type only surfaces at runtime as a cast failure. The binding fields should carry their real widget types so callers use them directly. Validation behaviour must stay exactly as it is.

Right now ProfileBinding declares emailInput as EditText, but phoneInput, oldPasswordInput, newPasswordInput and confirmPasswordInput are plain View. Because of that, ProfileClickListener wraps every access in a cast to EditText. That covers the non-empty phone check, the length check, reading the phone to send, setting the phone error, the three empty-password checks with their setError calls, the confirm/new comparison and reading the old and new passwords. WithdrawBinding has the same problem with detailInput, progressLayout and recyclerView. PlayTimeTimer casts timerText to TextView on each tick.

The cause is simply how the binding classes are typed. findViewById is generic, so the constructors can assign straight into EditText, LinearLayout or RecyclerView fields with no cast at all. The type only has to change once, in the declarations. I'll retype the profile fields as EditText. In WithdrawBinding, progressLayout becomes LinearLayout, recyclerView becomes RecyclerView and detailInput becomes EditText, with those imports added. The timer's binding field should become a TextView, probably in the play screen's binding class, which I still need to look at.

The alternative the code itself suggests is to keep View fields and add small typed getters, or to keep casting. Both leave the mismatch in place and spread the knowledge of widget types around. Typed fields put it in one place, and a wrong declaration fails at the assignment rather than somewhere downstream.

Once the types are in place, I remove the casts in ProfileClickListener, ButtonClickListener, ProfileActivity's setText of the phone, and PlayTimeTimer. I also drop the now-unused EditText and TextView imports from those files. The layout XML has to really contain those widget types at those ids. If one didn't, the failure would just move from the cast site into the binding constructor. I should check the remaining layouts, and any other users of these binding fields, since further files may still cast.

The logic must stay exactly as it is, so I'm careful not to tidy anything on the way. The phone still has to be non-empty and non-blank. Its trimmed length must not be below 9, so "12345678" is still rejected. The phone is still sent untrimmed even though its length was checked trimmed. The password fields are still checked in the order old, new, confirm, and only the first empty one gets an error. The confirm text is still compared untrimmed against the trimmed new password. Those quirks are out of scope here, and the rewritten conditions must keep them character for character.

For tests, the profile save path should still reject an 8-character trimmed phone, setting the enter_phone error on the field and showing the message. It should still accept 9 characters and pass the untyped-trimmed phone to ProfileUpdateCallback. On the password path, only oldPasswordInput should get the error when all three are empty. On the withdraw path, an empty detailInput should still show fill_required_detail. The timer should still write the seconds remaining into timerText. A compile of the whole project should confirm no leftover casts reference removed imports.